When a Moon Knight MCU suit is worn by an armor stand, the pose set on the stand is not shown properly. The head turns the right amount, but the other posed parts do not. Some turn too far: a pose of 90 comes out as 1.71 instead of about 1.5708. Others barely move: 90 comes out as only 0.09. The same happens with the other suit models. Every posed part should turn by exactly the angle stored on the stand, the same way the head already does, so that posed displays look the way the player set them.

In the armor-stand branch of this model's pose setup, the head part f_102808_ has its three rotation fields set from m_31680_(). It multiplies each stored value by 0.017453292F, which is π/180, so the stored pose values are degrees and the model fields expect radians. The other posed parts use different factors. f_102810_ (from m_31685_()) and the two parts f_102814_ and f_102813_ (from m_31691_() and m_31694_()) use 0.019F. f_102812_ and f_102811_ (from m_31688_() and m_31689_()) use 0.001F. The comments in the code already say this: a stored 90 becomes 1.71 for the first group and 0.09 for the second.

Neither factor converts degrees to radians. With 0.019 the parts overshoot by roughly 9 percent, and the error grows with the angle. With 0.001 the parts look almost frozen, because even a full 90 gives about five degrees. I can find no reason the parts should differ from the head. Each one reads its angles from the stand the same way and writes the same three fields (f_104203_, f_104204_, f_104205_). The head shows the correct form.

The fix is to use 0.017453292F for every posed part. That is the same constant the head already uses in this file, so the method stays consistent with itself. Another of the changed models writes the factor as ((float) Math.PI / 180F) instead. Both give π/180 as a float, so either is fine. In each file I keep whichever form its head line uses, which keeps the files readable and leaves no mixed forms inside one method. A shared helper for degree-to-radian conversion would be tidier, but it is more change than this needs. Each model repeats this block, and I want the fix to stay local. The comments that explain the odd factors will be out of date, so they go. I keep the other comments and calls unchanged. That means the fixed pivots from m_104227_ (1.9 and -1.9 in x at 11 down for the two parts) and the copy from f_102808_ that must run after its rotations are set.

Edge cases are few. Zero poses give zero either way, and negative angles scale linearly the same as before. Only the magnitude changes. Stands that players have already posed will now look different. Those with parts barely moving before will move visibly for the first time. That is the intended result, but it is worth saying in the notes. The same block appears in ThorGodpackModel, Batman2022Model, BatmanTNBAModel and probably other models built on LegendsHumanoidModel, so I will search for remaining 0.019F and 0.001F factors in armor-stand branches and fix them together.

A test should place the model on a stand with a known pose, such as 90 on each axis of every part, run the pose setup, and check that each part's rotation fields equal about 1.5708 within float tolerance. The test must cover the parts that used 0.001, not only those that used 0.019. It should also check that the pivot positions of the two parts stay at (1.9, 11, 0) and (-1.9, 11, 0), and that the part copied from f_102808_ picks up the final head angles.